In the splash screen wait thread, the completion callback is stored in a field called `flag`, and the constructor parameter is called `nfcLoadListener`. Neither name says what the object is, which makes the timeout path hard to follow. The names should describe the object's role so the splash flow reads clearly.

SplashWaitThread takes a SplashCompletionCallback and keeps it in a field named `flag`, while the constructor parameter is named `nfcLoadListener`. After the timeout, if `activity.minTimeElapsed` is still false, run() clears the feed store, sets `timedOut` on that callback and calls `goToNextScreen`. So the object is the same completion callback that SplashActivity hands to `requestFeed`. The name `flag` only echoes the one field the thread touches, and the reason for the NFC wording is unclear. In SplashActivity the local variable is called `trackCallback`, which misleads in the same way.

I plan to rename the field and the parameter to `callback`, and the activity's local variable to `completionCallback`. Renaming the type itself would touch more files for no real gain. This is a pure rename, so the timeout check, the feed clearing and the navigation stay exactly as they are. No new test is needed, but existing splash timeout tests should still compile and pass.